Tests have no way to wait for the app to settle before acting. Today the only such wait is buried in the teardown that resets statics. A routing test that taps a notification for another family can race with a background update that rewrites the families. It waits only on the network-busy flag, so it is flaky. Tests need a reusable way to wait until the app is quiet in the middle of a test.

Right now forgetStatics does two jobs. First it loops, for up to ten seconds, until SydatroNetworkRequest reports nothing in flight and the AsyncTask thread pool executor has been idle for a while, and then idles the main looper. After that it deletes every database, nulls mInstance on DBHelper and TiDBHelper, clears GlobalVars.me and resets FirebaseApp. The waiting part is exactly what RouterTest needs before its tap. That test currently waits for the other family to exist and for isApiProcessing to be false. But the timeline's update check rewrites families on a background task, which that flag probably doesn't cover. So the tap can land while families are being rewritten.

Rather than copy the loop into RouterTest, I'll lift it into a protected static method, waitForQuiet, on the base class. forgetStatics calls it first and then does the cleanup as before, so teardown order is unchanged. The ten-second cap stays, so a test never hangs. In RouterTest I drop the network condition from waitFor and call waitForQuiet after the family shows up. The unused SydatroNetworkRequest import also goes, and the test method now throws Exception, since the wait can throw InterruptedException. That test should pin down that the switch to the other family happens reliably once the background family rewrite has finished.